The dashboard pager holds on to one fragment instance per page for the adapter's whole life and hands that same object back whenever the pager asks. This can break after pages are destroyed or recreated. Each request should yield a fresh fragment, as FragmentStateAdapter expects.

Right now DashAdapter builds the DashboardFragment, VpnFragment and BlockerFragment once, as eager properties set up with the adapter, and createFragment returns those stored objects. FragmentStateAdapter calls createFragment when it needs a page. It may call it again for the same position after it has removed the earlier fragment, for example after the page scrolls off-screen or after the activity is recreated. Handing back an instance that was already added to and removed from the FragmentManager can fail or show stale state. The adapter also keeps references to fragments the pager has already thrown away.

The smallest fix is to turn the three properties into getters, so each read creates a new fragment. I keep the property names so createFragment does not need to change. A plain VpnFragment() and BlockerFragment() give fresh instances. For the dashboard I call DashboardFragment.getInstance(). I still need to check whether getInstance returns a new object or a cached singleton. If it caches, the same problem remains for that page. The doc comment has to say the new behaviour. A test should check that two createFragment calls for the same position return distinct instances.